The refund test (C9) stops once the refund is applied: it checks that two photos were uploaded, and that the order reads 退款中 with a 退款进度 button. It never checks that the pictures come back. Nothing shows whether the refund's step detail displays the photos that were sent, or whether tapping one opens it full-screen. The crop bitmaps are also blank, so even a check could not tell one photo from another. I want the test to follow the photos all the way to the screen, so that a broken image path or a swapped image fails the test.

Today the photo helper clicks a slot and chooses 从相册选择 in the popup. It answers the gallery pick with a content URI, then answers the crop with a fresh 300×300 ARGB_8888 bitmap that is never drawn on. After that it waits for the upload count to rise. The test then asserts two entries in the backend's uploads, submits, and checks the order status text and the 退款进度 label. So the whole photo path is only checked on the way out: the bytes leave the form and nobody looks at what the app shows later.

The gap comes from two things. First, every cropped bitmap is empty and identical, so even if I looked at the step detail I could not tell the first photo from the second, or a real image from a placeholder. Second, under Robolectric's default graphics mode, bitmaps do not really hold pixels. Checking a rendered colour would mean nothing there. So I want the class run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing is real, and I want each photo to be one distinct solid colour. The helper gains a colour parameter and calls eraseColor on the crop bitmap before handing it back. The first slot gets Color.RED and the second Color.BLUE.

I could instead compare uploaded paths or image URLs on the detail screen's views. That would only prove a URL got wired through, not that the image loader fetched and drew the uploaded file. Checking the colour that actually shows in the ImageView covers the loader too. I'll lean on Steps.shows, which the other test classes are starting to use the same way. Those classes are also switching to native graphics and solid colours, so this stays consistent with them.

For the new walk: from the order item I tap go_pingjia, which is 退款进度, and take the ll_step container from the screen it opens. The steps probably load asynchronously, so I wait until it has at least one child. Then I tap the first child's ll_enter to reach the applied step's detail. Image loading is async as well. I wait until img_upload2 shows blue, then assert img_upload1 is red and img_upload2 is blue. Waiting on the second slot first is a guess that it loads last. The assertions afterward check both slots either way.

Then I tap img_upload2, wait for the full-screen activity's img view to show blue, and assert it. Using blue rather than red here also checks that the tap opens the photo that was tapped, not just the first one.

Edge cases: both photos share the same gallery URI, so only the crop bitmap tells them apart. Each needs its own colour, or the red/blue checks would pass even with swapped slots. The colour check should probably sample more than one pixel, or tolerate JPEG-ish recompression on upload. That depends on how Steps.shows is written, and I should look at it. The existing assertions should stay as they are: the upload count, the 4/500 counter, the img_upload2 visibility after the first photo, and the status text. The Color and GraphicsMode imports need adding, and the class comment should say photos are drawn for real.